The download service's notification code is very hard to read. It builds its progress and "finished" notifications through a builder class called `ag.e`, whose methods are named `a`, `b` and `c`. Nobody can tell at a glance what any call does: which one sets the title, which one sets the delete intent, or which one turns off vibration. That makes the download notification risky to change or debug. The code should say what it means through the standard support-library notification builder API, with no change to how the notification looks or behaves.

Right now `UniversalDownloadService` keeps an `ag.e` builder and configures it only through overloads that Java picks by argument type. `a((Uri) null)` and `a((long[]) null)` need casts just to choose the right overload. After that come `a(CharSequence)`, `a(RemoteViews)`, `a(PendingIntent)`, `b(PendingIntent)`, `a(long)`, `c(false)`, `c(0)` and `a(int)`, and `c()` produces the `Notification`. In `buildNotification` and in the finish path, the meaning of each call is inferred only from its argument. The two `c` overloads, one taking a boolean and one an int, are easy to mix up.

My plan is to switch to `NotificationCompat.Builder` and map each call one-to-one onto its named method. The null `Uri` becomes `setSound` and the null `long[]` becomes `setVibrate`. The rest map in order: app name to `setContentTitle`, `progressViews` to `setContent`, the main pending intent to `setContentIntent`, `cancelPendingIntent` to `setDeleteIntent`, `System.currentTimeMillis()` to `setWhen`, `c(false)` to `setOngoing(false)`, `c(0)` to `setDefaults(0)`, the icon to `setSmallIcon`, and `c()` to `build()`. In the finish path, `finishViews` goes through `setContent` and `openFilePendingIntent` through `setContentIntent` before `build()`.

The boolean and int cases need care: ongoing gets the `false` and defaults gets the `0`. Swapping them would not compile. I'll keep the existing casts; they are now redundant but harmless, and keeping them keeps the edit mechanical. I'd rather not rewrite the notification flow or move to the platform `Notification.Builder`. A straight rename keeps the same builder behaviour and leaves nothing to re-verify beyond the mapping itself.

`NotificationHelper` builds its own notifications the same way, and its `ag.e` usage should move to `NotificationCompat.Builder` at the same time so the two stay consistent. That includes `setContentText` and `setTicker` for the calls that exist only there.

Some behaviour has to survive exactly, even though it may look accidental. The builder is a field created once and reused. The finish notification is built from the same builder, so it keeps title, delete intent, when, icon, silence and defaults, and only the content view and content intent change. Both notifications still go out under id 12. A test should pin this down. For the progress notification it should check that sound and vibrate are null, defaults is 0, the ongoing flag is cleared, the content view is the progress layout and the delete intent is the cancel broadcast. For the finish notification it should check that the content view is the finish layout and the content intent is `openFilePendingIntent`, while the title and other carried-over fields are unchanged.